The view binding classes return results through temporary locals that serve no purpose, such as assigning to a `binding` variable and then returning it on the next line. This adds noise throughout many similar files. The methods should return their results directly while behaving exactly the same.

In FilterItemBinding, the single-argument `inflate` delegates to the three-argument `inflate` with a null parent and false, and the three-argument overload calls `bind(root)`. The success path of `bind` constructs the binding from the `LinearLayout` cast of `rootView` and `tvName`. Each of these three spots stores its result in a local `binding` and then returns it. The local has no name that explains anything and no side effect, so returning the expression directly is equivalent. Neither the cast nor the call order changes.

The same pattern shows up in the other binding classes, including redundant `root` locals in `getRoot`, so I'll make the same edit there. Only the temporaries go. The comments about the null parent and the ClassCastException stay, along with the missing-id `NullPointerException` path. No new test is needed, but the existing inflate/bind behaviour must still hold. That covers attaching when `attachToParent` is true and throwing when `tv_name` is missing.